The address input field is configured and read under many different method names across the editors: setAddressType, setMode, setEditMode, setFieldType for the allowed flags, and getAddress, getObjectAt, getNetworkObject, parseObject for reading. One consistent vocabulary is wanted so callers stay readable and uniform.

In this editor the constructor restricts linkLocalField with setAddressType(2). Both the input check and reset read the first entry with getAddress(0) and cast the result to NetworkObject. The check relies on an IllegalArgumentException whose message is shown to the user. The other dialogs do the same things under different names, so nobody can tell they are one operation. I am renaming to a single set: setAllowedFlags for the restriction and parseAddress for reading. I prefer this over keeping the old names as aliases, because aliases keep the confusion alive.

Behaviour must not move. The same flag value 2 goes through, index 0 is still read, and the cast and the exception handling stay as they are. The remaining callers of the old names, including ones I haven't opened, still need a look so the build compiles. A test should check that an unparseable link-local address still raises IllegalArgumentException with its message intact, and that a valid one parses to the same NetworkObject as before.